The bookmark and history views still cast every result of findViewById to its concrete widget type, such as TextView or ImageView, when filling their view holders. Since the generic findViewById, those casts add nothing, and lint flags them as redundant. They should be dropped from the history list adapter and the other bookmark adapters and views, with no change in behaviour.

In HistoryListAdapter, getGroupView and getChildView inflate history_group and history_item. Each then fills a GroupViewHolder or ChildViewHolder by calling convertView.findViewById and casting the result to TextView or ImageView. The holder fields already declare those types. On a recent SDK, findViewById is generic, so the target type can be inferred from the assignment. That makes the casts redundant noise. I drop them and keep the same IDs, fields and control flow. The setTag/getTag handling stays as it is, including the cast on getTag, because getTag returns Object and still needs it.

Type inference keeps any mismatch at the call site, where the compiler inserts the cast the explicit one used to provide. A view whose ID resolves to the wrong widget still fails at runtime with a ClassCastException, just as before, so nothing is lost. This only compiles if the project builds against an SDK with the generic signature, which I should confirm in the build config. The same cleanup belongs in PopupMenuAdapter, ChooseFolderAdapter, BookmarkAdapter and HistoryView. No new test is needed. The existing list rendering, where rows bind their title, URL, icon and delete button, should keep working unchanged.